In Hilt_PhoneStateBroadcastReceiver's injection path, the locals `z` and `objArr` say nothing about what they hold: one is whether the application has a generated component, the other is the error message's format arguments. Rename them so the check and error read clearly, with behaviour unchanged.

Inside the synchronized block, when the receiver is not yet injected, the code takes the Application from the context and stores whether it is a GeneratedComponentManager in `z`. It puts the application's class into a one-element `objArr`. If `z` is true, it casts the generated component to PhoneStateBroadcastReceiver_GeneratedInjector, injects, and only then sets `injected`. Otherwise it throws IllegalArgumentException with a formatted message. The logic is fine. Only the names are opaque, and the nearby comments have to explain what `z` means.

I'll rename `z` to `hasComponent` and `objArr` to `formatArgs`. I considered inlining the instanceof into the if and building the array inside String.format. I'm not doing that because it reorders how the code reads, and the task is a rename only. Both locals stay local, so no other code is affected. The message text, the exception type, and the point where `injected` is set all stay the same. No new test is needed. If one exists, it should still see the same exception message for an application that is not a component manager.